The code refers to Kotlin's unit result through an unclear alias, cz.u_2, rather than kotlin.Unit. Callback types such as RewardDialogActivity.closeCallback should be typed with the standard Kotlin Unit, so they read clearly and match what Kotlin callers and Function0 implementations expect.

In this click dispatcher the close button reads RewardDialogActivity.closeCallback as a Function0<u_2>. It invokes that callback only when the PatchProxy call reports no patch support. The field is a Kotlin lambda type, and u_2 is an unclear name for its return type. Other classes do the same thing. AdDowngradeTask implements Function0<u_2> and returns u_2.a, and RewardResultSupplier passes u_2.class to PatchProxy. I am moving every one of these to kotlin.Unit, with Unit.INSTANCE as the value and Unit.class as the proxy return type.

Here I only need to swap the import and the generic argument. The behaviour does not change, because the proxy check, the null check and the invoke() call all stay the same. The declaration of closeCallback in RewardDialogActivity probably has to change to Function0<Unit> at the same time, or this assignment will not compile. I still need to check that and any remaining u_2 uses across the project. A test should confirm two things. Clicking close invokes a non-null callback once when the proxy is unsupported. A null callback does nothing.